The restore lambdas, TextInputDialogRestore among them, still refer to the Compose composer and the changed-flags helper through the unclear package name o0. They should point at androidx.compose.runtime instead, so the code reads clearly and lines up with the real Compose runtime types.

Today TextInputDialogRestore.invoke casts p1 to o0.ComposerImpl. It sets bit 0 on the stored changed value and passes that through o0.RuntimeFunctions.updateChangedFlags. It then forwards every stored field, plus defaults, to LauncherHelpers.TextInputDialog. The comment above that line also names o0.RuntimeFunctions. Here both names are fully qualified inline. Sibling classes such as HorizontalSpacerRestore import ComposerImpl instead. I'll keep this file's inline style and change only the package prefix, so the cast, the comment and the call all name androidx.compose.runtime. The behaviour has to stay exactly the same: the same `changed | 1` mask, the same argument order, and the same getClass() on p2.

The other restore classes, AppPickerRestore and the ones in app.focus.screens, need the same rename in the same pass. If they don't get it, mixed references won't resolve. Any remaining o0 references elsewhere still need a look. A test should pin down two things: invoking with a ComposerImpl passes `changed | 1` through updateChangedFlags (for example 6 becoming 7 before the helper), and defaults is forwarded untouched.